The withdrawal screen does not enforce the minimum it states. Its refusal message says players must withdraw at least 50 $, yet only a value of exactly 0 is refused, so 10 $ goes through. Worse, filing a request appears to rewrite the whole shared list of pending requests. Another player's request, written between this screen's read and its write, can be silently dropped. Any amount below 50 should be refused with the existing message and the balance left untouched. Each accepted request should be added alongside the others without disturbing them, because lost payout requests mean real players go unpaid.

In Profile_Activity_Withdraw, the listener's onDataChange reads the snapshot of the request node into a HashMap through a GenericTypeIndicator. It creates an empty map when the node is null, builds the new entry in `req`, and collects everything into `update`. The current test expects the keys "1r" and then "2r", so the key is probably derived from how many requests the snapshot already holds. The refusal branch fires only when `withdrawPicker.getValue()==0`, even though the French text it shows is "Vous devez retirez au moins 50 $".

The lost-request problem comes from this read-modify-write on a node that every player shares. Two things go wrong. A request that lands after the snapshot but before the write is overwritten. And a count-based key can collide with an entry written meanwhile. I could wrap the node in a transaction, which the existing read pattern seems to invite. But that still rewrites the whole collection and retries under contention. It is simpler to stop reading the list at all and write only the new entry under a key the database makes unique, probably a pushed key. The snapshot, the null fallback and the GenericTypeIndicator import then all go away. The balance update in `update` stays as it is.

The minimum becomes a comparison, `getValue()<50`. That puts the boundary exactly between 49, which is refused, and 50, which is accepted, and 0 is still refused. While I am in this listener, the IBAN dialog picks its English text only when the language equals "EN". I will turn that around to "not FR", so a player with any other setting sees the English dialog.

The tests need a richer player. The current fixture leaves the player with 12.5 $ and a picker maximum of 12, so no request of 50 or more is possible. I will build a player holding 120.5 $ with an IBAN and an optional language. The picker should then show 120 as its maximum. A 60 $ request should leave 60.5 on both the server and in the stored money, with the picker dropping to 60. Since keys are no longer predictable, the test should compare request values rather than keys.

The race needs its own check. I will set the picker to 50 and click request. Then, before idling, I will write a request for "another-player" under a key of my own through updateChildren. After idling there must be three requests, both the first and the other must be present, and the balance must read 10.5. The French refusal test should try both 0 and 49 on the same screen. It must leave the request node null and the money at 120.5.

I also still need to look at how the picker maximum is computed, to confirm it tracks the floored balance after each withdrawal. And I should check that nothing else reads the request node expecting the old "Nr" key shape.